In the APK download completion and failure handlers, the code copies `this` into a local `mContext` just to use it inside a lambda. That copy is needless and looks like a member field because of its prefix. Remove the alias so the handlers read plainly, with behaviour unchanged.

Both download callbacks in VTBRU3dActivity store `this` in a local named `mContext` before creating a lambda. On success, a runOnUiThread lambda calls `mContext.installApk(mContext, false)`. On failure, a new Thread sleeps and then calls `mContext.checkApkUpdate()`. Java lambdas do not create a new `this`; inside them it still refers to the enclosing activity. An anonymous Runnable would rebind `this`, and that is probably why the alias exists, but it is not needed here. The `m` prefix also suggests a field, which misleads readers.

So I drop the local and call `installApk(this, false)` and `checkApkUpdate()` directly. The object passed and the object invoked are the same activity instance as before, so nothing changes at runtime. That includes which thread each call runs on and the one-second sleep. No other code depends on the local. A test only needs to confirm that both paths still reach the same methods on the activity.